Inline documents such as { a : 1, b : 2 } write their name and every field through one fixed, shared entry point. They do not use the writer the serializer was built with. So an adapter that registers its own writers for some value classes gets them ignored inside inline documents, and the nested output comes out in the default form. Nested names and fields should go through the serializer's owning writer.

Today InlineDocumentSerializer extends ContainerSerializer and takes a ValueWriter in its constructor. For every recursive step it calls the static OtherDelimiterButtonListener.writeTo instead. Those steps are the full name under FIELD_WITH_FULL_PATHNAME (written with NONE, after which style drops to NONE), the plain name when isNameHidden() is false, and each field after the ", " separator. That static routing is the cause. Whatever per-class writers an adapter such as AdapterBase holds, the recursion never reaches them. The adapter instance the caller chose gets lost once we go one level down.

I'll switch the base to NestedValueWriter and route all three calls through its context. That context is probably the ValueWriter handed to the constructor. I could keep ContainerSerializer and store the writer in a field here. But DocumentSerializer, ArraySerializer and FieldSerializer have exactly the same problem, so they should share one base and all move together.

Separators, the name handling and the style switching stay as they are. Null fields now go to whatever null writer the adapter has. In AdapterBase an unregistered class ends in an IllegalArgumentException, where the old static route may have behaved differently, so that needs a look.

Tests should cover three things:
- A custom writer registered on an adapter is used for a field nested in an inline document.
- Default output is unchanged.
- Full-path style prints the full name only once.